The sp-to-px and sp-to-dp conversions in Density reject non-Sp units through a helper with an unclear name, and other precondition checks, such as FocusRequester's unattached-node check, each use their own. Every such failure should consistently raise an IllegalStateException carrying its message.

Today, spToPx and spToDp compare TextUnit.getRawType(sp) against the Sp type value 4294967296L. On a mismatch they call n80.b with "Only Sp can convert to Px". What n80.b actually throws is unclear from its name, and the unattached-node check in FocusRequester uses Check.fail instead. I want one shared helper, InlineClassHelperKt.throwIllegalStateException, so the exception type is obvious and matches across files. It probably stays small and out of line, which matters in hot default methods like these.

I am only swapping the failure call. The guard condition, the 1.03 fontScale threshold and the dpToPx(spToPx(sp)) path stay as they are. The message text is unchanged, including in spToDp, where it still says Px. Other call sites of n80.b and Check.fail probably need the same swap. A test should check that passing an Em unit to either method throws an IllegalStateException with that exact message, and that Sp values still convert.